The order-tracking screen misbehaves when the user doesn't stay on it. Backing out before the courier's details arrive can crash the app. Backing out after tracking starts leaves the courier's location updates running, so they keep moving a marker that no screen shows any more. The courier's profile picture sometimes never replaces the default pin. An address the geocoder can't resolve also breaks the map. I want the screen to clean up after itself on exit, to cope with addresses that aren't found, and to show the courier's picture reliably.

Right now `onCreateView` starts the `GetUser` AsyncTask straight away. The only thing making `mMap` safe to use in `onPostExecute` is the hope that `onMapReady` has already run. `onPostExecute` also calls `getLocationFromAddress(getContext(), ...)` four times on the UI thread: once each for the shop and home markers, once for the courier marker's starting point and once for the camera. Each result goes straight into `MarkerOptions.position` or `newLatLngZoom`, so if the geocoder finds no match, that null reaches the map calls. It then adds a Firebase `ValueEventListener` on "<courierId>/Location" that nothing ever removes. It hands Picasso an anonymous `Target`, and since Picasso holds targets weakly, that object can be collected before the bitmap arrives.

That gives one cause per symptom. If the user leaves before the web-service call returns, `onPostExecute` still runs against a fragment with no view and possibly no context. The geocoding touches `getContext()`, and `getResources()` and the map are used too, so that is the early-exit crash. If the user leaves after tracking starts, the listener outlives the view and keeps repositioning the old marker. The missing profile picture comes from the weakly held target.

I'll do the geocoding in `doInBackground` once per address, keep the two results as fields on the task, and reuse them. Each is null when nothing is found. `onPostExecute` first returns if `binding` is null, which `onDestroyView` already sets. A null address gets no marker. The courier's marker starts at home, or at the shop when home wasn't found, or isn't created at all. The camera centres on that same start point and only when there is one. Picasso is only asked to load when a marker exists, and the `Target` goes into a fragment field so something holds it strongly. I'll keep the listener in a field and remove it in `onDestroyView` from the same reference path.

I could cancel the AsyncTask in `onDestroyView` instead of checking `binding`. But the check has to live in `onPostExecute` anyway, because the map callback can still start the task late. Checking `binding` also matches how the class already tracks whether its view exists. I'll also start the task from `mapFragment.getMapAsync` rather than immediately, so it can't race the map. I still need to confirm that the fragment's own `onMapReady`, which sets `mMap`, is registered before this extra callback so it runs first. If the order isn't guaranteed, I'll set `mMap` from the `googleMap` argument in this callback.

A few edge cases. `onDestroyView` reads `user.getId()`, which is fine because the listener is only assigned after `user` is set. If the view is recreated, a new task adds a new listener and overwrites the field, and the old one has already been removed. With no marker, the listener's `onDataChange` throws inside its existing try and nothing moves. Picasso's default error path still leaves the default icon. The comments about the three markers and the listener's lifetime need updating to match.

A test should open the follow screen and leave it at once, before the courier arrives, and find the app back on the orders list without a crash. A second pass should wait until the courier's marker exists, then leave. After that it writes a new latitude and longitude under "2/Location", idles the main looper, and asserts the marker's position hasn't changed. That pins down that the listener is really gone. Some test helpers for reaching the nav host fragment may need small adjustments to drive this.